In the app's startup sync screen, several names mislead readers. The error dialog field is called a "helper" although it is the dialog itself, and it sits right beside a real dialog helper. Event handler parameters carry vague "Res" or "res" names that do not say what they hold. The enrollment and intent code has a similar problem: one value is called a guest id in some places and an activation code in others, while it is really something else. I want each name to say what the value actually is, with no change in behaviour, so the code is easier to read and maintain.

ApplicationSyncActivity has two dialog-related fields next to each other. `errorDialogHelper` is a `MessageDialog`, and `dialogHelper` is a `DialogHelper`. Only the second one is a helper. The first is the error dialog that gets `setMessage` and `show(this)` when a legal consent result comes back with an error. Anyone reading `errorDialogHelper.show(this)` could reasonably think it delegates to some helper the way `dialogHelper.showDialogFragment` does. I'll rename the field to `errorDialog`, because that is what it is.

The parameters have the same problem. `handleConsentVersion` takes a `ConsentVersion` named `consentVersionRes`. `handleLegalConsentResult` and the `onEventMainThread` overload both take a `LegalConsentVersions` named `legalConsentRes`. The force update handler takes a `ForceUpdateEvent` named `res`, and the lock info handler takes a `LockInfoResult` that is also named `res`. The "Res" suffix suggests a raw response, but these are typed domain results and events. So I'll name each after its type: `consentVersion`, `legalConsentVersions`, `event` and `result`.

I'm deliberately keeping this to names. I could also merge the two near-identical legal consent handlers, which differ only in the `progressDialog` null guard, the `Analytics.logError` call and the log message. I could also fix the "ForecUpdate" typo in the log text. Both are separate concerns and would turn a rename into a behaviour review, so the log strings, control flow and storage calls stay exactly as they are.

Before renaming the parameters, I need to check that `ApplicationSyncActivity` has no field called `consentVersion`, `legalConsentVersions`, `event` or `result`. If one exists, the new parameter would shadow it and silently change which value a line reads. The method bodies only touch `legalConsentStorage`, `progressDialog`, `resources`, `eventBus`, `dialogHelper`, `errorDialogHelper` and `LOG_TAG` as fields, so this is probably fine, but it still needs a look.

The same naming sweep also covers the enrollment path. In the `BaseEnrollmentController` dialog listener, in `startEnrollment`, and in `EnrollProgressDialog`'s arguments and `onRetry`, the second value is called `guestId`. Yet `RequestKeyHandler.startRequestKey` and `CheckInHandler.startCheckIn` call the same value `activationCode`, and it ends up being passed to `UpdateReservationService.startUpdate`. One value should have one name, and `eta` is the one I'm settling on throughout. One point needs care. Renaming `ARG_GUEST_ID` to `ARG_ETA` changes the bundle key string from "guest_id" to "eta". A dialog restored from state saved before the update would then read null for that argument. That only matters across an app update with a dialog open, but I should keep it in mind.

In the intent factories, `createIntent` in `KeyStateIntentFactory` and in `StateIntentFactory` takes a third argument named `guestId` and passes it to `ReservationBundles.createArgs`. That argument should probably be called `userType`, so the explanatory comment should change with it. In `ReservationBaseActivity`, a local called `reservationId` holds `getAssignmentId()`, so it should become `assignmentId`. Callers of these methods don't change, because Java parameter names don't affect call sites.

Since nothing should behave differently, the existing tests are the check. If I add anything, it should pin down behaviour that a careless rename could break. An error `LegalConsentVersions` should put the formatter's message on the error dialog and show it. A successful one should copy the server EULA and privacy policy versions into the application versions. A `ForceUpdateEvent` should show the force update dialog only when it is not an error and `isForceUpdate` is true. `startRequestKey` and `startCheckIn` should forward their second argument unchanged to `UpdateReservationService.startUpdate`.